The shared CurrentUAV holder declares all of its behaviour as native methods. That covers copying another UAV's state in, the per-field getters, the info map, clearing and toString. As long as those methods have no native implementation backing them, any caller that reads the current UAV, shows its details or resets it on logout fails at runtime. The goal is for these methods to behave as ordinary Java, giving the same field values and string form a reader would expect. Many response models have the same problem with native toString and should be fixed in the same pass.

Right now CurrentUAV is a process-wide singleton from getInstance. Every method on it is declared native: setCurrentUAV, the getters ID, IsCurrent, IsOnline, Type, Current_user, Bind_user, Name, Birthday, FlightCounts, FlightTime and FlightMile, plus getInfo, clearCurrentUAV and toString. The class already has the fields these methods clearly map to (id, isCurrent, isOnline, type, current_user, bind_user, name, birthday, flightCounts, flightTime, flightMile). The behaviour is simple, so no native backing is needed. Without a registered implementation, each call throws an UnsatisfiedLinkError, and the whole "current UAV" feature falls over.

I'll write plain Java bodies. setCurrentUAV copies all eleven fields from the argument into this instance. It does not swap the reference, because callers hold the singleton. Each getter returns its field. getInfo builds a HashMap, so I need the java.util.HashMap import. The map holds id, isCurrent, isOnline, type, name and the three flight stats as strings through String.valueOf. I'm leaving current_user, bind_user and birthday out of the map for now. Someone should check whether any consumer of getInfo expects those keys. clearCurrentUAV reuses setCurrentUAV with a fresh CurrentUAV, so the reset can't drift from the copy logic if fields are added later. That depends on the no-arg constructor leaving fields at their defaults, which I need to confirm. toString lists every field in a readable form.

Edge cases: setCurrentUAV with a null argument would throw an NPE. I'm not guarding against that because callers should be passing a populated object. String fields may be null, and HashMap and string concatenation both cope with that. The numeric fields carry their primitive defaults after a clear.

The same native-toString pattern shows up in the response models: LoveCarDetail, CarData, HomepageInfo, PushStatus, FuelNumber, InsuranceCompany, WeChat pay info, LoginResponse and LoginResInfo, and OilWeek, whose weekfuelCosts array goes through Arrays.toString. GpsModel also has native getters and setters, and those get the same treatment. Tests should pin these down. Copying one instance into the singleton should reproduce every getter value. A clear should zero the numbers and null the strings. getInfo should have exactly the eight keys, with numbers stringified. toString should include each field name.